A few identifiers are misspelled or cryptic: the Google Play Services check in the Mejemeria activity, its status variable, and the shared notification-manager accessor in WApp. The names should read correctly, so the code is easier to search, read and maintain. Behaviour must not change.

The activity's check method is spelled checkAvailablityOfGooglePlayService, and it keeps the result of isGooglePlayServicesAvailable in isGplayAvai. That name is hard to read and misleading, because it holds a status code that gets compared against ConnectionResult.SUCCESS, not a boolean. I will rename the method to checkAvailabilityOfGooglePlayService and the local to playServicesStatus, which says what it holds. The logic stays the same: only a non-SUCCESS status leads to makeGooglePlayServicesAvailable. Every caller of the private method in the activity needs the new name, and I still need to find them.

In the same pass I am fixing WApp.getNotificationMahager to getNotificationManager. It is public and static, so every caller has to move with it. That means both call sites in FMService and the two in PushTest. In FMService I am also renaming the terse local ntm to notificationManager. Nothing new needs testing. The existing push tests should still compile and pass, which pins down that the cached-manager behaviour is unchanged.